The profile-editing screen, where the user changes their nickname and avatar, is hard to read and maintain. Its fields carry names copied from layout IDs (relay2, relay3, txt1, txt2, img3), so nothing tells you which row opens the nickname dialog and which opens the avatar picker. The OK listener for the nickname dialog is named as if it logged the user out, which misleads anyone reading the flow. I want the fields and that listener renamed after what they do. Behaviour, layout IDs and user-facing text must stay exactly as they are.

Right now the activity holds two RelativeLayout rows, relay2 and relay3, two TextViews, txt1 and txt2, and an ImageView, img3. All are bound in init() from layout IDs of the same names. From the code, relay2 triggers the nickname change and relay3 the avatar picker. txt1 shows the user name, txt2 shows the other/nick name, and img3 shows the avatar. changeName() configures an OkCancelDialog with an edit field and wires mLogoutListener to its OK button. That listener sends the nickname update, and on success the callback writes the new name into LoginManager's user and into txt2. The "logout" name is plainly wrong, probably left over from copying a dialog pattern used elsewhere.

I'll rename only the Java side: nicknameRow, avatarRow, userNameText, nicknameText, avatarImage, and mChangeNameListener. I'm deliberately leaving the R.id references (relay2, relay3, txt1, txt2, img3) alone. Renaming the IDs would mean editing the layout XML and checking whether any other class or layout reuses them. That is a wider change than the readability fix needs, and the task says IDs stay put. So the bindings will read like avatarRow=$(R.id.relay3), which keeps the mapping from ID to meaning in one place.

The things to keep consistent are every use site. That covers the two setOnClickListener calls and the initial text and image population in init(). It also covers the setImageBitmap call in the avatar upload success branch, the setText on the nickname view in the name-change success branch, and the setOnOKClickedListener call in changeName(). The onClick handler probably switches on view IDs rather than field references, but I still need to look at it. Any branch that compares against the old field names needs updating too. All these members are private, so no other class can depend on their names. The compiler will flag anything I miss inside the file.

Since this is a pure rename, no new test logic is needed. Still, a quick check should confirm the behaviour is the same. Tapping the nickname row should open the edit dialog, and an empty entry should send nothing. A successful change should update the displayed nickname. Tapping the avatar row should open the clipped image picker, and a successful upload should show the local bitmap and broadcast the avatar action. The user name and avatar should still load from LoginManager when the screen opens.